The in-app browser's JavaScript bridge returns the user's login token, username, password and source id to whatever page is open. That includes pages on other sites that the user reaches by following a link. Only pages served by our own app server should receive these login details. Any other page should get nothing.

At present, `getUserInfo` in `JsObject` fills the JSON object from `AccountManager` and `LoginInfoUtil` with no check on the page making the call. So I need the current page's address. The bridge probably runs off the UI thread, and WebView methods such as getUrl are meant for the UI thread, so I won't ask the WebView directly. Instead, `BrowserWebViewClient.onPageStarted` will record the URL in a volatile field on `BrowserViewHolder`, and the bridge will read it there. I still need to confirm that `mActivity.loadingDialog` is always a `BrowserViewHolder` before I cast it.

The check compares the page URL with `ServerConfig`'s base URL. Both the scheme and the encoded authority (host plus port) must match. I'm not using a string prefix match, because a look-alike host could pass it. If no page has started yet, I parse as `Uri.EMPTY`; its null scheme fails the comparison, and the method returns an empty object. A test should start the page with the WebView's last loaded URL and see the full session. It should then start a page on another site and get exactly "{}".